Saving a note someone shared as a link is broken for users who are logged out. Opening the link shows the login prompt, but after logging in from that prompt the user lands on the main screen and nothing more happens. The link is forgotten, so they have to find and open it again before they see the note's preview and can save it. The link should survive the login: once the user logs in from the prompt and returns to the main screen, the preview should appear on its own. A logged-in user who opens a link should still see the preview straight away.

Today the save-shared-note test logs out, calls openNote with its last argument false, and checks that LoginDialog starts. It then logs in behind the scenes with AccountTestKit.loginAs and calls openNote a second time. That second call hides the real question, which is whether the request outlives the login. A real user never opens the link twice. The test passes even if the first request is dropped, so it says nothing about the flow people actually hit.

I want the test to take the path a link takes when it arrives before the main screen is ready. That means passing true, so the request waits for the main screen, which shows the login prompt first. After that the user logs in through the prompt itself. The test registers the address, builds LoginDialog from the started intent, taps btn_left, and completes the login with loginWithMailedCode. Back on the main screen, the waiting request should start CopyNotePreviewDialog without any second openNote. I considered having the login dialog open the preview itself. I prefer the main screen picking up the waiting request, because the preview then appears the same way whether the user was already logged in or had to log in first.

There are edge cases. The waiting request must be handled once and not replayed on a later return to the main screen. A logged-in user opening a sticky request while the main screen is up must get the preview at once instead of waiting for some later event. The main screen code that runs after login probably needs to check for a waiting request and act on it. That part still needs a look, as do the other tests that go through the main screen, because tips or guides shown there at start may now compete with it.

The test should pin down four things. The first is that the prompt is LoginDialog. The second is that after logging in through the prompt the next started activity is CopyNotePreviewDialog, and that saving it puts the note and its page image into the account. The third is that the saved note shows on the Notes tab. The fourth is that a further sticky openNote while logged in starts the preview right away.